In the detail list, zero or negative money changes are shown by gluing ".00" onto the raw text. This only works when the value is a whole number. A value that already has decimals comes out malformed. These amounts should always display with exactly two decimal places.

In the else branch for non-positive amounts, the view text is the raw string from getMoneyChange() with ".00" appended. That is fine for "-3", which becomes "-3.00". But an amount like "-3.5" would become "-3.5.00", and "-3.25" would become "-3.25.00". The branch assumes the string never has a fractional part, and nothing guarantees that. The red colouring is correct and should stay as it is.

I will parse the string with Double.parseDouble and format it with DecimalFormat("##0.00"). That gives exactly two decimals and keeps at least one integer digit, so "-0.5" shows as "-0.50". DecimalFormat's default HALF_EVEN rounding will apply to longer fractions. The positive branch probably needs the same fix, and I need to check that DecimalFormat is imported. A non-numeric string will now throw NumberFormatException instead of showing oddly, so I should confirm getMoneyChange() always returns a number. Tests should cover "-3" giving "-3.00", "-3.5" giving "-3.50", and "0" giving "0.00".